In the book detail side bar, the last row of the list can't be scrolled far enough to clear the side bar's toggle button, which sits over it. Its button is covered and hard or impossible to tap. The list should scroll until the last row is fully reachable.

In BookDetailSideBarList, the LazyColumn already ends with a trailing item meant to mark the end of the list, but that item is empty. It takes up no height, so the list stops scrolling with the last real row still underneath the side bar's toggle. The fix is to give that item real height. A Spacer as tall as the toggle (48 dp) plus its padding (10 dp), so 58 dp, lets the last row scroll fully above it. I prefer this to adding contentPadding on the LazyColumn because the trailing item is already in place for this purpose. The drawback is that 58 dp is hard-coded. If the toggle's size or padding changes, this number goes stale, so a comment should say where it comes from.

A test should open the side bar, swipe the list to its end, and let the fling settle. Otherwise a tap only stops the scroll. It should then click the tile whose center lies inside the last row ("听一听：谁在说话") and check that its audio bubbling animation opens. This proves the row is reachable and not covered.